On the machine transfer search screen, when an agent picks a recipient from the results and then searches again, the earlier pick carries over. Confirming can send machines to an agent who is no longer listed. A new search should clear the previous selection.

In MachinesTransferSearchActivity, tapping a row in rlv_machinestransfer probably saves the chosen agent in a field or adapter state. A new search from tv_search refills the list but likely leaves that saved choice in place. Tapping tv_navigation_right then goes ahead with the old agent even though another result set is on screen. My fix is to reset the selection each time a search runs or its results arrive. I prefer that to checking at confirm time whether the pick is still in the list, because a stale pick should never exist in the first place. I also need to look at whether the adapter's selected-position marker needs clearing, so no row still looks ticked.

The test logs in as AGENT and opens the screen with id "5005" and bind false. It searches 13800000002, waits for 王芳, and taps row 0. It then searches 13800000003, waits for 赵强, and presses confirm. Confirming must show the toast "请选择所要划拨的机具" and send no transfer to the first agent.